The photo viewer's slideshow never finishes. When it reaches the last photo it keeps trying to move one page further and keeps rescheduling itself, so the viewer still reports a running slideshow long after there is nothing left to show. The slideshow should stop on its own once the last photo is on screen. Separately, the photo list tests only check paths and counts, never that a grid cell really shows the photo. The tests should prove both: the first cell shows the newest photo's pixels, and a slideshow started near the end comes to rest stopped.

The `slideshowTask` runnable in the viewer advances one page and reposts itself after 2000 ms while `viewPager.getCurrentItem() < photos.size()`. That bound is off by one. Once the pager sits on the last index, which is `photos.size() - 1`, the check still passes. The task then calls `setCurrentItem` past the end, which the pager probably clamps, and schedules itself again. So the stop branch is never reached and `slideshowRunning` never goes false. The fix is to compare against `photos.size() - 1` so the last photo ends the run. I'll also correct the doc comment to match. I considered guarding at the call site instead, but the runnable already owns the decision to stop, so the bound belongs there.

The current slideshow test starts at item 1, idles 2000 ms and expects item 2. That only covers a normal advance and never reaches the end. I'll restructure it. Start once, check item 1, and back out, which should return the toolbar. Then start again. Clicking appears to run the task once straight away, so the pager lands on item 2, the last of the three photos. After idling 2000 ms, the rerun should find nothing left and leave `slideshowRunning` false. The old bound would fail that assertion, so the test pins the fix directly.

For the list, `listsNewestFirstAndKeepsColumns` only asserts the count and the paths. The test media is probably placeholder bytes that don't decode, so I'll first write a real 64×64 solid red PNG into `b` before opening the list. Then I'll take the first grid child's `dir_thumbnail` ImageView and compare pixel (0,0) of its drawable with the same pixel decoded from `b`. That checks the cell really loads the photo, read through its content uri. It needs `BitmapDrawable` to be what the loader sets, which I still need to confirm. The column toggling assertions after it can stay as they are.